Data-binding variables across the app's adapters, activities and binding classes are set and checked with hard-coded integer ids such as 7, 8 and 17. Those numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Every binding should refer to its variable by name, so that it keeps pointing at the right variable.

Right now LocalPhotosAdapter's onBindViewHolder calls binding.setVariable(7, …) with the photo item at the given position, then executePendingBindings. That 7 only means the local photo item variable because of the current generated BR numbering. The same pattern runs through MainAdapter, PhotosAdapter, RecognitionAdapter, FilePhotoAdapter, LocalPhotosActivity's getBindingVariable, and the hand-written setVariable/notifyPropertyChanged checks in binding classes like ItemPageBinding and PhotoPreviewBinding. setVariable returns false and binds nothing on an id mismatch, so a renumbering would leave rows blank with no error. I'm replacing each literal with the named BR field, here BR.localPhotoItemViewModel, and importing the project's BR class. Keeping the numbers and adding comments would not survive regeneration, which is why I'm not going that way.

Every place has to change together. The adapter's id and the binding's accepted id must agree. The immediate executePendingBindings flush stays as it is. A test should inflate each layout and assert that setVariable returns true for its named BR id, as the preview page binding test now does with BR.photosViewModel.